BaseVideoHolder still calls listener and animation methods under short, unclear names: f(), c(), onItemEvent, and getAnchorView. These names no longer match the renamed APIs the holder depends on, so the holder should move to the current, descriptive names. That keeps it building and makes its behaviour readable at a glance.

The holder forwards a click on R.id.o8 or R.id.b83 to getItemListener().onItemEvent(this, getData(), 1006). It stops the like animation in onViewDetachedFromWindow with lottieView.f(). After positioning the animation at the tap it starts it with lottieView.c(). It overrides getAnchorView() to return findChildView(R.id.aad). The listener interface, the animation view and the parent contract are probably being renamed elsewhere in the same sweep. The PersonalCenterHelper rename of sendUser to sendUserEvent fits that pattern. So these call sites have to follow: onItemChildClick, cancelAnimation, playAnimation, and the override becomes getItemView2.

The behaviour stays the same. The null checks, the event code 1006, setting the view GONE after cancelling, and the returned view are all kept. I won't keep the old names as aliases, because an @Override of a method the parent no longer declares would fail to compile. I still need to check that every other ListItemHolder subclass and every listener implementation is renamed too. A test should confirm that a click delivers 1006 through onItemChildClick, that the animation is cancelled on detach, and that getItemView2 returns the R.id.aad child.